Selection-text bindings declare their included panel with the wrong binding type. The included toolbar is a selectable item with a selected state and a title, so subclasses cannot use the inherited panel directly. The base binding should expose the panel as what it really is.

Today `SelectionTextBinding` declares `panel` as a `ButtonGroupBinding` and takes one through its constructor. `BradaZoResultBinding2` casts `bindings[3]` to that type, but it does not use the inherited fields. It works through `includedLayout0` and `value`, and on a full rebind it calls `setSelectedState(0x1)` and `setTitle(...)` on the toolbar. Those calls belong to a selectable item, not to a button group. I will retype both the field and the constructor parameter as `SelectableItemBinding`. Casting in every subclass would only hide the mismatch. The parameter is still called `buttonGroupBinding`, which reads oddly, but it does no harm.

Every subclass has to cast slot 3 to the new type. `BradaZoResultBinding2` should then use `panel` and `textView1` throughout, for contained-binding setup, invalidation, pending-binding checks and the lifecycle owner. Its `clearValue` override becomes `refreshSelection`, so the abstract declaration probably has to be renamed too, and I still need to check that. A test should inflate the layout and check three things: `panel` is a `SelectableItemBinding`, a full rebind sets selected state 0x1 and the acceptance-date title, and `setValue` reaches `textView1`.